RxJava's CompositeDisposable is imported under a different alias in nearly every screen, such as DisposableHolder, DisposableBag, Ref or CompositeSubscription. This makes code harder to read and search. Each screen should refer to the type by its real name so usage is consistent across features.

AccessKeySettingsActivity imports io.reactivex.disposables.CompositeDisposable as DisposableHolder and builds its private disposables field from that alias. The alias carries no meaning beyond the type itself. Sibling screens use other names for the same class: Ref in NotificationsActivity, CompositeSubscription in WifiActivity, DisposableBag in OnboardingActivity and PowerConnectPrivateCameraFragment. SelectCameraModelFragment even calls it DialogViewModel, which suggests a view model when it is only a disposable container. A reader can't tell these are one type without checking the imports. I'll drop the alias and use CompositeDisposable directly. This only touches names, so there is no behaviour change, and nothing unrelated needs touching.

The rename has to happen in every file that aliases this import, not just this activity. I'll check the rest of the project for any remaining "CompositeDisposable as" imports. I'll also check that no file already imports a different class named CompositeDisposable that would clash once the alias is gone. The comment above the dialog import in SelectCameraModelFragment still reads correctly after the rename. Since the change is purely a rename, a successful compile is the main check. Existing tests around disposal on destroy should pass unchanged.